The UI test classes prefix every test method with a catalogue code such as L1_, L8_ or C2_C4_, and each class javadoc opens with a code range like "L1–L10:". These codes point to a numbered list that a reader of the tests has no way to see. They also break easily: one test tagged L10 sits before L9, and several tests carry two codes. The test names already describe the behaviour they check. The codes should come out of method names, class javadocs and comments, so that each test name says on its own what it verifies.

Right now the shelf test class is documented as "L1–L10: the shelf, the reading history, backup and sync of the shelf". Each of its tests starts with a code. Examples are L1_seeMyBookshelfAndPullInWhatAnotherDeviceAdded, L2_removeTwoComicsFromTheShelf and L8_syncWithoutAnAccountFails. The comment, security and settings test classes follow the same pattern with C, A42–A46 and A20–A28 prefixes. One comment in the settings tests also says "(A28 cannot be reached)". The part of each name after the code is a complete description of the behaviour. The code contributes nothing that a reader of the class can use.

That is why the codes cause trouble. They refer to a numbering that lives outside these files, so a reader has to look it up, or else ignore the code. The numbering has also drifted from the file itself. In ShelfTest the L10 test comes before L9_downloadRecordsListTheComicsWithDownloadedChapters. In CommentTest some tests carry two codes, such as C2_C4_blankTextIsRefusedAndLoggedOutWritingAsksToLogIn and C5_C6_loggedOutLikeAndMyCommentsAskToLogIn, because one scenario covers two numbered items. If a test changes scope, or the catalogue is renumbered, the names start to lie.

One alternative is to keep the codes and fix their order. Another is to move them into a javadoc on each test. Either way the external reference would still be there, and it would need the same upkeep. I would rather drop the codes completely. The descriptive remainder of each name becomes the whole name, and each class javadoc keeps only its prose summary, with the first letter capitalized. The comment that refers to A28 needs rewording rather than deleting, because the point it makes still matters: the language row is never shown, so that feature cannot be reached. I will say that directly.

Before renaming I need to check for collisions. Stripping the prefix must not leave two methods in the same class with the same name. In the classes I am editing, the descriptive suffixes already differ from one another, so each class still ends up with unique names. Combined codes such as C2_C4_ come off entirely, and no partial code should remain. Test names matter beyond JUnit. Any report filter, build script, or documentation that selects tests by name or by code prefix would stop matching. I still need to search the project for those references, and for the codes anywhere else in comments.

The same clean-up applies to every test class that uses the scheme. That covers the shelf, comment, security and settings classes, and probably other test classes in the same suite. I will do them all at once so that the convention does not end up half applied. The SecurityTest class has more tests further down the file, so I need to check every renamed method and not only the ones I looked at first. Helper methods such as toAccountSafety and toSettings, and the @Config qualifiers, stay as they are. Only names, javadocs and that one comment change.

This is a rename, so no new test is needed. The important check is that the suite still compiles and runs the same set of tests, with the same count per class and nothing lost or duplicated. Test bodies, helpers and annotations stay untouched, so behaviour cannot change. Last, I will search the sources for a letter followed by digits and an underscore in method names, to confirm that no prefixed name remains.